The heartbeat controller currently collects its trigger set as "agents" of a type local to its own package. Components that want heartbeats should register against the public heartbeat-consumer type in com.google.firebase.heartbeatinfo. Otherwise heartbeats are not stored for SDKs registered under that public type.

Right now HeartBeatController holds a Set<HeartBeatAgent>, and HeartBeatRegistrar fills it with container.setOf(Qualified.unqualified(HeartBeatAgent.class)). storeHeartBeat returns Tasks.forResult(null) straight away when that set is empty, so the set acts as the switch for storing anything. SDKs that register as HeartBeatConsumer are not in a set keyed on HeartBeatAgent, and with no other contributions their heartbeats are never recorded. I could keep HeartBeatAgent and bridge the two types. I'd rather key everything on com.google.firebase.heartbeatinfo.HeartBeatConsumer and have a single contract.

The field, the constructor parameter, the registrar's setOf query and its javadoc all change to HeartBeatConsumer. I rename agents to consumers and update the comment in storeHeartBeat. The empty-set early return stays the same. The controller test builds its instance with an anonymous HeartBeatConsumer. It should still check that two storeHeartBeat calls produce a single heartbeat in the encoded payload. I still need to check whether HeartBeatAgent has other users before I remove it.